View lookups across several modules go through a `ViewId` reference (like `R.ViewId.key_word_img_iv` or a bare `ViewId` import) rather than the standard `R.id` class. Every view ID should resolve through `R.id`, so that `findViewById` calls and generated bindings compile and locate the right views.

KeyWordView inflates `view_word_card_big_ab` and then looks up its image view and its English and Chinese text views through `R.ViewId.*`. The same form shows up elsewhere: in the generated binding for that layout, in holders and custom views that `findViewById` through `R.ViewId` or an imported `ViewId` class, and in a Java binding that imports `R.ViewId`. Android generates nested ID constants as `R.id`, so these references are probably what fails to resolve. I'll switch each one to `R.id` with the same ID names. I won't add a `ViewId` alias, because that would keep a second naming route alive that every new lookup would have to know about.

Where a file imports `com.sylanix.<module>.ViewId`, I'll drop that import and use the module's `R`, adding the `R` import if the file lacks it. The binding that imports `R.ViewId` will import `R.id` instead. The order of lookups and the binding slot numbers stay the same. A useful check is a build, then inflating KeyWordView and the affected holders to confirm each looked-up view is non-null.